ImportActivity still passes raw integer resource IDs wherever it needs a string or a layout. That covers the "importing" progress message, the import error toast, and the password dialog's layout, hint and buttons. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource IDs shift, which can make the wrong text or layout show up, or crash the app. The activity should refer to its resources by their symbolic names, so it always gets the intended strings and layout and the code reads clearly. The same cleanup is going on in the other fragments and dialogs.

Right now ImportActivity hands literal integers to getString, Toast.makeText and LayoutInflater.inflate. In the PDF and image branches of the intent handling, ProgressDialogFragment.showProgress gets getString(2131230880). Both showImportError and showLoadError toast 2131230864. The password dialog inflates 2130968629, uses 2131230918 as the hint, and labels its buttons 2131230911 and 2131230814. These values only mean something for one particular build of the R class. Any resource added or removed can renumber them, and nothing would warn us. That fragility is the reason to change it.

The fix is to reference the generated constants directly. That gives R.string.importing for the progress text and R.string.error_import for both toasts. The dialog gets R.layout.dialog_pdf_password, the hint R.string.password, and the buttons R.string.open and R.string.cancel. I am keeping behaviour exactly as it is. The dialog stays non-cancelable, inflates with a null parent, runs the delayed PasswordCheckRunnable after 300 ms, and keeps the same listeners. showImportError and showLoadError keep showing the same message and then call finish. Before committing to these names I need to confirm that each one resolves to the same resource the literal pointed at today, so the displayed text doesn't change. Some of the other files also add an explicit import of com.belrelix.common.R. ImportActivity may need that import as well, depending on its package, and I still need to check that.

The same mechanical replacement runs through the other fragments in the project. BaseFmFragment's ButterKnife annotations, layouts and toolbar icon move to R.id, R.drawable and R.layout names. ExportFragment's dialog style becomes R.style.ExportDialog. Because several screens reuse the same cancel string and storage-permission toast, the shared names must match across files. A test should check that importing a PDF shows the "importing" progress text. It should check that an import failure shows the error toast and finishes the activity. For the password dialog, it should confirm the expected layout, the password hint, and the Open and Cancel buttons.